Text tracks need a ranking that a track selector can use. A track whose language fits a preferred language, including a regional variant such as zh-HK for zh, should win. Among tracks that don't fit, the one flagged as default should rank next. Tracks with neither should rank last and not be eligible.

The pieces exist already. TrackCandidate is an abstract base that records renderer index, group, track index and format, and asks subclasses for getScore and isSameRank. TrackSelectorHelpers.languageScore rates language fit from 4 down to 0. A value of 3 means one tag begins with the other, so zh-HK against zh gets 3. NaturalOrder, ReversedNaturalOrder and formatValueOrdering provide comparison orders. SelectionParameters carries the preferred text languages, ignored flags, preferred role flags and exceedCapabilitiesIfNeeded. What is missing is a concrete text candidate that combines these into one ordering.

I will add that candidate as a TrackCandidate subclass. It will keep the best language score as matchCount, and its compareTo will put language fit ahead of the default selection flag. It is built from a renderer index, group, track index, the parameters, a value I pass as 4 (probably format support) and a nullable argument (probably a selected audio language, which still needs checking).

getScore should return 1 only for an eligible track. A track with neither a language match nor the default flag scores 0. The test should pin matchCount 3 for zh-HK, the order Chinese over English over French, and scores of 1, 1 and 0.